The photo edit screen centres its preview by setting a bare number, 17, as the layout gravity, and only a comment says what it means. The value should name its meaning directly, matching the cleanup of other magic Android constants in the project, so readers need not decode it.

Right now Activity_PicEdit builds a LinearLayout.LayoutParams sized to actWidth by actHeight for gpuImageView. It sets gravity to the literal 17, with a comment saying this is Gravity.CENTER, which centres the preview in its parent. The behaviour is fine. The problem is readability: the number only makes sense through its comment, and a comment like that can drift from the code. Other screens are getting the same treatment, with window flags, ItemTouchHelper states and the preview extra key being named. So the consistent fix is to use the framework constant itself, not a local constant or an XML attribute.

Gravity.CENTER has the value 17, so the layout stays the same. The work is to add the android.view.Gravity import and shorten the comment so it no longer explains the number. Nothing else in this file needs to change for it. There is little to test beyond checking that the preview still shows centred.